On Android versions before Q, an image saved from the recommended books screen hands back a file-based Uri. Other apps (for example, a share target) generally can't read it, and on newer API levels passing a file Uri out can crash the app. The returned Uri should be one other apps can open.

On the pre-Q path the method writes the image to a File, asks MediaScannerConnection to scan it so it appears in the gallery, and then sets imageUri with Uri.fromFile. That raw file Uri is what gets returned. It is probably passed on to another app through an intent. Since Android N, handing out a file:// Uri can throw FileUriExposedException. Even where it doesn't, the receiver usually has no permission to read our files. I'll keep the media scan and swap only the Uri construction to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also update the comment so it explains why.

The scan stays because gallery visibility is a separate concern from sharing. The Q-and-later MediaStore branch doesn't touch this path. getUriForFile throws IllegalArgumentException if no provider with that authority is registered, or if its paths don't cover the save directory. I still need to check the manifest and the file_paths XML for a matching entry. The receiving intent must also grant read permission. A test should confirm that the returned Uri on the pre-Q path has a content scheme and the expected authority.